The frame shop's search results misbehave around the frame preview. After opening a frame from the results and coming back, scrolling down does not just append the next page: the grid loses what it already showed. When a page fails and the user taps retry, the pages already loaded should stay. Opening search after a preview and then closing it should leave search and return to the category screen, but it does not. And a results page that arrives while the preview is on top breaks the results. Scrolling, retry, and closing search should behave consistently in all these cases.

In PicEditorFramesActivity, onFrameClicked looks up the active fragment. If it is a PicEditorFrameSearchResultsFragment, it calls resetStep() before saving the query and opening the preview. So the search fragment's paging position goes back to the start every time a frame is previewed. When the user returns and scrolls to the end, the next request is for an early page, not the one after what is already shown. The grid then probably gets rebuilt from that page and shrinks. Nothing about previewing a frame should change where paging stands, so I am dropping that reset entirely rather than trying to save and restore the step around the preview.

The page-loaded callback has a related problem. After the answer arrives, it calls incrementStep() on whatever CurrentFragmentHelper.getActiveFragment returns, cast to the search results fragment. If the user opened a frame while the request was in flight, the active fragment is the preview. That cast fails, and the page is probably left half-handled, with the retry view showing once the user goes back. The callback already holds `frag`, the search results fragment it found by tag, and it uses that for loadSucceed(). I will call incrementStep() on `frag` as well, so the step is counted on the fragment the page belongs to, whatever is on top.

The third bug is in the method that collapses the search view. It sets backPressDisabled from its argument and then calls searchMenuItem.collapseActionView(). The existing comment notes that the collapse listener runs synchronously. The flag is never cleared afterwards. Once a preview has collapsed search with back presses disabled, the flag stays true. A later search opened by the user can then never be left by collapsing it, because the collapse listener still thinks back handling is suppressed. Resetting backPressDisabled to false right after the collapse limits the suppression to that one synchronous call, which is all it was for.

Retrying a failed page should keep the existing items and hide the retry view once the page loads. Part of that probably lives in the search results fragment's retry path, which I still need to check. The activity-side fixes above are needed for the step to advance correctly after the retry.

For tests in FrameShopTest I want one shared helper. It searches "o" (five categories, three per page) and waits until the grid holds 6 + 9 items with the loading-more row gone. Then I need these cases:
- Preview "Heart", go back, scroll to position 14, and watch the adapter's onChanged notifications. The item count must never drop below 15 while the next page loads.
- Point the shop host property at a freshly closed local port, scroll down until the retry view shows, and restore the host. After a retry, the grid must still hold 15 items and retry must be gone.
- Open "Love" then "Heart", go back, and open search. Collapsing it must return to PicEditorFrameCatDetailsFragment with the title "Frames".
- Type "rose" and post a click on the Roses card a second later, so the answer lands under the preview. After back, the retry view must be gone.

The edge cases to keep in mind are timing. A page can arrive while the preview is showing, and a failure can happen mid-scroll. In both cases the step has to stay tied to the results fragment, not to whatever screen happens to be on top.